The settings mappers and related coroutine lambdas cast incoming flow values to a local ConfigReader type. The values actually arriving from the preferences store are AndroidX DataStore Preferences, so each of these casts would throw. Settings reads should work against the real Preferences type.

SettingsFlowMapper.emit casts every incoming value to ConfigReader and then, per kind, reads a single setting such as settings.enabledKey, falling back to false when it is missing. The upstream flow is probably a DataStore data flow, which emits androidx.datastore.preferences.core.Preferences. If so, that cast fails at runtime. I also need to update the KDoc, which names ConfigReader as the required type.

I plan to cast to Preferences and import it, leaving the per-kind logic and its null fallbacks unchanged. I could try to adapt Preferences into a ConfigReader wrapper instead, but that adds a layer the data source does not need. The same cast appears in UsageStatsFlowMapper, MapResponseFlow, ValueMapInsertion, FlagCollectorCoroutine, ActionSuspendLambda and SuspendActionLambda2. MapResponseFlow's keys also have to become Preferences.Key. I still need to check that config.read(...) resolves against Preferences, since it may be a helper defined elsewhere. A test should feed a Preferences instance with and without enabledKey set, and assert that kind 0 emits the stored value or false.